The launcher test never checks the Movies button. It checks that the Playlist, Events and EPG buttons start the right screens, but Movies only has its label checked. A broken Movies tap, or a Movies tap that wrongly passes a page type, would go unnoticed. Every launcher button should be checked for both the screen it opens and the "pageType" extra it passes.

Right now buttonsOpenTheirScreens checks that the Movies button's text is "Movies", but never clicks it. It clicks btn_playlist and checks both the target class and the "playlist" pageType. For btn_events and btn_epg it checks only the component class, not what extra they carry. Each click repeats the same steps: performClick, then shadowOf(launcher).getNextStartedActivity(), then reading the component. Adding a fourth copy for Movies would make the test harder to read, and it still would not check extras the same way for every button.

I'll move the activity into a field and add a small tap(id) helper. It clicks the view, takes the next started intent, and returns the class name and the pageType extra joined by a space. Each button then needs one assertion on a single string. Movies, Events and EPG expect "null" as the page type, and Playlist expects "playlist". This pins down that Movies and Playlist both go to MovieActivity and differ only by the extra, which is the easiest mix-up to make. getStringExtra on a missing key gives null, and string concatenation turns that into the literal "null", so the expected strings work without a null check. The label assertion stays as it is. Since each tap reads the next started activity right after its click, the intents cannot get out of order between buttons.